Theme composition locals such as localSpacing are held in local variables typed as the project's own CompositionLocalKey, not as the Compose runtime's ProvidableCompositionLocal. The wanted outcome is that these reads use the real Compose type, so the code matches the runtime API it calls into.

In ChainListComposable, ThemeLocals.localSpacing is stored in a local typed as unnamed.CompositionLocalKey. It is then passed to composer.consume three times to build the horizontal and bottom padding from Spacing. That same pattern, a local of type CompositionLocalKey, shows up in the other composables that read LocalSpacing, LocalColors, COLOR_SCHEME and SpacingLocal. The locals are consumed the way Compose consumes them, so the home-grown key type is the wrong one to hold them. I'll swap the import for androidx.compose.runtime.ProvidableCompositionLocal and retype the local, and leave the consume calls and padding math alone.

I could wrap or cast at each call site, but declaring the runtime type directly is simpler. The change has to land across all these files together. ThemeLocals probably needs its fields declared as ProvidableCompositionLocal as well, and I still need to check that. A compile check is the real test here. A padding check could also confirm that the spacing values ChainListComposable resolves are unchanged.